The classroom module's contracts have been reworked, and the classroom activity no longer builds. The host interfaces it implements, the view model's observable fields, the course provider, the preference store, the comment repository, the Cocos preloader, the courseware provider and the random-delay helper have all been renamed or replaced. The activity must follow them. It should keep its current behaviour: the loading and intercept progress screens, error and kick-out handling, moving to the next room, evaluation popups, and notifying the course list on exit. Until this is done the app cannot enter a classroom at all.

The activity implements TeachController and TeachListener. Through them the classroom fragment calls start() to inflate the layout, release() to store a per-keshi finish flag and prefetch comment config and homework notice, showFinishComment(), consumeEvent(intercept), and finishWithComment(). Those interfaces are gone. The fragment side now talks to an evaluation-popup contract and a classroom-finish contract. I plan to implement IClassroomEvaluationPopup and IClassroomFinish and rename the overrides to setupContent, prepareEvaluationPopup, showEvaluationPopup, canShowEvaluationPopup(onLeave) and finishClassroom. The bodies stay as they are. loadPostClassData calls the popup method, so its call site moves with the rename. The comments mentioning the old names need updating too, so they don't point at methods that no longer exist.

The view model's LiveData fields were renamed as well. I need to map classroomInited, showErrorMessage, enterNextRoom, finishActivity, interceptResultData and interceptDuration onto loading, kickOutMessage, finish, loggedOut, roomState and errorCode. The intercept state object now exposes status and progress instead of stage and process. The view model's close call becomes enterRoom. Several of these pairings look unusual. A loading flag drives hideLoadingView on false, and an errorCode value is shown as elapsed seconds. The hook called from finish() is named enterRoom. The names alone don't prove these are the intended counterparts, so each one still needs checking against what the view model actually emits before I rely on it. The same applies to usePreload. It now reads showInterceptPreparePage from roomSettings(), which can be null and falls back to false, instead of calling usePreload().

The remaining renames are mechanical. CourseProvider becomes CourseProvider2, fetched through GraphHolder.getGraph, and the exit hook is refreshCourses. CocosPreloader.cleanPreloadState becomes release. CoursewareProvider.setRoomId becomes setPreloadRoomId, still receiving next_room_id for keshi_type 2 and null otherwise. PreferenceStore moves to per-user accessors. CommentRepository.getCommentConfig and getHomeWorkRemind become fetchKeciConfig and fetchHomeworkNotifyInfo. ApiRxUtils.retrofitRaw2JavaModel becomes applySchedulers. RandomDelayCalculator now comes from the teach util package and exposes computeRandomDelay. On the comment model, infoType, keshiId and forceComment become evaluationType, evaluationKeshiId and abTest. Mapping forceComment to abTest is another case where the value passed to the route may not mean the same thing, so I want to look at its definition.

I am not wrapping the new APIs in adapters that keep the old names. That would hide the changed contracts and leave two vocabularies in the codebase. Following the new names directly keeps the activity aligned with the fragment and view model that call it.

A few edge cases need care. Stage -1 is still ignored. Status 4 must still release the Cocos preload state before reporting. Statuses 5 and 6 must still swap the prepare view for the error view. Status 7 must keep the integer math that caps displayed progress at 90. finishClassroom still fires a request right before finish(), so onCommentResponse must keep using the application context. The middle and finish flags are now read and written through per-user preferences. Flags stored by the old store may no longer be seen, so a user could be prompted again once after upgrading.

Tests should pin down a few things. Each view model signal should trigger the same UI reaction as before: hiding the loading view, showing the error dialog, entering the next room, and finishing. The intercept status handling should be checked for 4, 5, 6, 7 and the default branch. canShowEvaluationPopup(true) must return false when a next room is preloaded. The middle and finish flags should suppress the comment request in finishClassroom.